When a unit's upload configuration is reloaded and a data type is no longer listed, its old endpoint stays in shared preferences, so uploads can still go to a stale endpoint. This also happens when the new configuration is empty. Separately, cancelling a load during the retry wait does not stop it, and the remaining attempts still run. Stored endpoints should always match the latest configuration, and cancellation should be honoured.

Right now, after parsing, the loader writes each entry of dataTypeEndpointMap under buildKey(unitId, dataTypeName) and opens the editor only when the map is non-empty. Nothing ever deletes keys for that unit, so a data type dropped from the server configuration keeps its old URL. An empty result leaves every previous endpoint in place. My fix is to collect the unit's existing keys first: those that start with "${unitId}_" and whose suffix is not in the new map. I remove them in the same committed edit that writes the new values, and I open that edit when either the map or the stale set is non-empty. Doing both in one edit avoids a window where the unit has no endpoints. This relies on buildKey producing exactly "${unitId}_" plus the data type name. I still need to check that, and to check that no other key with that prefix, such as the unit index or keys of a unit whose id shares the prefix, could be wiped by accident.

In the retry loop, delay is wrapped in catch (e: Exception). That also catches the CancellationException thrown when the coroutine is cancelled, so a cancelled load keeps retrying. I rethrow CancellationException and keep swallowing other exceptions. Tests should cover three cases: dropped types are removed, an empty result clears the unit's endpoints, and cancelling during the delay stops further attempts.